The photo gallery viewer fragment keeps sending photo impressions to its listener after the fragment's view is destroyed, because the observation is tied to the activity rather than to the view. Impressions should stop once the view is gone, so no stale or duplicate reporting happens.

Right now the fragment observes viewModel.photoImpressionLiveData with requireActivity() as the lifecycle owner and hands it listener.photoImpressionObserver. The existing comment even states the consequence: the listener keeps receiving impressions after the fragment's view is gone. That binding outlives the fragment's view. If the fragment is recreated, or its view is recreated while the activity lives on, a new observer is added alongside the old one. The listener then probably gets duplicate or stale impression events. Switching the owner to viewLifecycleOwner ties the subscription to the view. LiveData removes the observer automatically when the view is destroyed.

I prefer viewLifecycleOwner over the fragment itself as owner. The observer feeds work that belongs to the view, set up here next to setUpRecyclerView. A fragment-scoped owner would still leak across view recreation on the back stack. This code must run only after the view exists, which its placement suggests, but that is worth confirming. A test should check that after the view is destroyed, posting to photoImpressionLiveData no longer reaches the listener. It should also check that recreating the view yields a single delivery per impression.